XML escaping is implemented more than once in the codebase. The XML text writer has its own private routine. It handles the ampersand, less-than and greater-than, quotes in attributes, carriage return, newline and tab, and it writes characters the target charset cannot encode as character references. The data-object XML dump, by contrast, only replaces the ampersand and the two angle brackets. The two paths therefore produce different output for the same value. The goal is a single escaping behaviour that both paths use, so output is consistent and there is only one place to maintain.

XMLTextWriter currently has a private escape(text, attribute) that writes into its StringBuilder out. It consults its CharsetEncoder, which may be null, and writes any char the encoder cannot encode as a numeric reference. For a high surrogate that has a following char, it takes the full code point and skips ahead. In attribute mode it escapes the double quote and turns newline and tab into references, and it leaves the greater-than literal. Carriage return always becomes &#13;. The toString-style dump in DataObjectBase instead chains three String.replace calls. That misses carriage return, which is exactly the kind of drift that comes from keeping two copies.

I'll move the routine into XMLUtils as a public static escape(text, attribute, encoder, out). The encoder and builder become explicit parameters. XMLUtils already sits in the util xml package and both callers can reach it, so it beats putting the logic on the writer and having DataObjectBase depend on a runtime class. The writer then calls it for text, namespace declarations and attribute values. DataObjectBase passes a null encoder, so no character other than carriage return gets turned into a reference. Its element content does change in one way: carriage returns now come out as &#13;, while greater-than still comes out as &gt;, as before. The XMLUtils class comment should also say it covers escaping now.

Tests should pin down several cases. In element text, ampersand, less-than and greater-than are escaped, and quotes and newlines pass through unchanged. In attributes, the quote, newline and tab are escaped, and greater-than stays literal. A carriage return becomes &#13; in both modes. With an ASCII encoder, a supplementary character comes out as a single reference for its full code point. A null encoder passes every character the routine does not escape through unchanged. Finally, the writer's serialized output should be identical to what it produced before.